The abstract base for sequencer steps is named SequencerTask2. The name reads like a leftover second version rather than the base that SequencerTask and the sequences build on. Rename it to BaseSequencerTask across the codebase so the type hierarchy reads clearly, with no change in behaviour.

SequencerTask2 is the abstract base holding the Listener interface with onCompleted and onError. Several things build on it: SequencerTask extends it, the SequentialTaskSequence and ParallelTaskSequence classes extend it, and SequenceBuilder and TaskConverter bound their generics on it. The "2" suffix says nothing about its role, so I'm renaming the class itself to BaseSequencerTask. A deprecated typealias or a thin subclass under the old name would only keep the confusing name around, and every caller lives inside this project.

In this file the only uses are the import and the anonymous SequencerTask2.Listener in initAndFetchProfilesTaskCompletable. That function bridges ProfileManager.InitAndFetchProfilesTask to a Completable, where exactly one of onError or onCompleted ends it, and that stays as it is. Elsewhere I update LatchListener, SequencerTask.Callback, DefaultTaskTransformer, and the test helpers JobTestSupport.run, ResilienceJobTest and ClientConfigJobTest. I should also grep for remaining references, Java and Kotlin alike. Nothing new needs testing: the existing job tests compiling and passing against the renamed listener is enough.